Across the generated entity classes, the boolean overloads of getters (the ones that either lazily create a default or return the raw, possibly null field) name their flag inconsistently: initialize, resolve, create, initForTemplate. The overloads behave the same way, but the names suggest otherwise and make the API confusing. The flag should carry one uniform parameter name everywhere, with no change in behavior.

In this class, getClient(boolean), getDbSoftwareConfigList(boolean) and getMetaInfo(boolean) each take a flag called initialize. When it is true they delegate to the no-arg getter. The inline comments say that for getClient this creates an empty GenericEntity if needed. When it is false they return the raw field, which may be null. The sibling classes express the same contract with resolve, create or initForTemplate. That reads as if the overloads do different things when they don't. Since the other classes are settling on init, I rename the parameter here to init. I also update the @param javadoc lines so they match, since stale doc names would undo the point.

This is purely a rename. A Java parameter name is not part of the method signature, so callers passing true or false compile and behave exactly as before. The comparison against true stays, and so does the fallthrough to this.client, this.dbSoftwareConfigList and this.metaInfo. Other generated classes probably need the same sweep, and the generator template is worth checking so regenerated code doesn't bring the old names back. No new test is really needed. An existing one covering the true path (non-null result) and the false path on an unset field (null) would confirm nothing moved.